After swiping the pager to another page in a tabbed screen, such as the store reception page or my orders, tapping the tab you started on does nothing. The indicator moves, but the tab strip still treats the old tab as selected. Swiping and tapping should keep the same selected tab, so that tapping back works.

Right now onPageSelected calls setScrollPosition(position, 0f, true). That only moves the indicator and the tab text state. It never changes TabLayout's selected tab. So after a swipe from page 0 to page 1, tab 0 is still selected. A later tap on tab 0 counts as a reselect, onTabSelected never fires, and setCurrentItem is never called. The fix is to select the real tab with getTabAt(position)?.select(). The null-safe call covers a position that has no tab yet.

Selecting a tab fires onTabSelected, which sets the pager to the page it is already on. That should not loop back, but I still need to check that each listener simply calls setCurrentItem. The same pattern appears in MyOrdersFragment, MyStoreOrdersFragment, DataFragment, SearchMultiFragment and AccountFragment, so I'll update all of them and fix comments that claim no selection happens. A test should move the orders pager to 待付款 and then check that tapping 全部 brings back all orders.